The model class for images attached to a community comment is named CommunityImage. That name doesn't match the naming used for the other community post models, and it doesn't say what the class holds: a local path, an upload status and a server URL. I'd like the class renamed so its purpose is clear and matches the rest of the community model package. Every screen that builds or passes these objects, including the comment view and the activities and fragments that add images and report upload progress, should use the new name. Upload behaviour must not change.

Right now this activity creates CommunityImage instances in two places. The first is in the picker and camera result handling, where an image goes into communityComment with status 111 and an empty URL just before uploadImg runs. The second is the upload subscriber's callbacks, which send status 111 from onStart, 222 with the returned URL from onSucceed when that URL isn't empty, and 333 from onError. The comments explain that the local path is the key later status updates use to find the image. Nothing about this flow needs to change. The only problem is the class name, which is vague and out of step with the other community post models.

I'm doing a plain rename to CommunityPostImageModel. I'm not adding a wrapper or a deprecated alias. The class is only used inside the app, and its constructor takes the same path, status and URL arguments, so a direct rename keeps every call site identical apart from the type. Keeping an alias would just leave two names for one thing. Here that means updating the import and the five constructor calls, and keeping the same argument order and values: 111 on add and onStart, 222 only for a non-empty URL, 333 on any error. The image still stays at 111 when the URL is empty, and I'm not altering that.

The rename touches other files too. CommunityCommentView's addImage, notifyUploadStatus and the list it reads from rvAddImage.getPathList need the new type. PostCommentListFragment and InteractiveMessageDetailActivity build the same objects. AddImgRecyclerView, which these views pass the objects to, probably declares the type in its own signatures and will need updating as well, and I should search the project for any other references to the old name. A successful compile covers most of the risk. A quick check should confirm that an image added with a given path still moves to 222 and gets a server URL after the matching notifyUploadStatus call, and that only images with a server URL end up in the upload list.